After a stop, the generators' thread shutdown code is duplicated, and several screen tests each repeat their own sleep-and-compare check that audio writing has stopped. I want one shared way to end a render thread and one shared test check, so the behaviour stays consistent and stop regressions are caught the same way everywhere.

Today ToneGenerator.stopAll and SequenceGenerator.stopAll each interrupt the worker thread and join it before releasing the track. They differ in one way: ToneGenerator joins unconditionally, while SequenceGenerator skips the join when stopAll runs on the worker itself, because a thread joining itself would hang. I am moving this into a protected static helper on BaseGenerator. It returns on a null thread, interrupts, and joins only when the thread is not the current one. If the join is interrupted, it restores the interrupt flag. ToneGenerator then gains the self-call guard for free. Other generators probably have the same pattern and still need a look.

On the test side, NewToneScreenTest and MainScreenTest repeat the same check: read capture.samples().length, sleep 200 ms, assert the count is unchanged. In NewToneScreenTest this comes after a 100 ms sleep. I am moving it into AudioCapture as one method that sleeps 100 ms first, then reads the count, sleeps 200 ms and asserts it is unchanged. MainScreenTest gains the 100 ms grace period, which the method's comment describes as the allowance after a stop.